When the opinion (nazarie/belvenix) detail screen opens from a route id, it does not kick off loading the way a page change in the pager does. Opening the screen directly should send the same pair of events as a pager page change, so the first page loads consistently.

Today the setup job's body in `q` passes the route's id to `ArayehVahdatDetailViewModel` with `OnUpdateId`, then sends `LoadSettingsAction.INSTANCE`. The class comment says the page loads this way, but the pager's page-change path (`app.ui.notes.SelectionChangeCoroutine`) probably sends `OnUpdateId` followed by `TrackClearAction`. That means the first entry into the screen goes through a different second event than every later page change. That still needs confirming in the view model. The likely result is that state tied to the clear action is not reset on direct entry.

Rather than adding another event or changing the view model, I'll send `TrackClearAction.INSTANCE` after `OnUpdateId`, matching the pager. I'll keep the order the same, with the id first, and update the doc comment to point at the pager pairing. I should check whether anything still depends on `LoadSettingsAction` being sent at launch. A test should check that launching with an id produces the same view-model state as a pager change to that id.